The notifications test only prints things. Its one case, which registers the device from the AR screen and opens the drawer's notifications list, ends with a println of the headers. It also still carries debug logging and a manual re-registration call, so it checks nothing. Two paths a user depends on are not tested at all. The first is the library's notifications screen, which should flag unread messages and then remember them as read. The second is a push message, which should post a notification whose tap opens the app. I want real assertions on all three so that regressions show up.

Today the arScreen helper in this test builds the whole path to the AR screen by hand. It writes the ToS and first-start preferences, sets up GRFSplashActivity, and grants the camera permission. Then it launches GRFArActivity and idles the main looper for 1100 ms, because the AR view appears a second after the grant. It waits for JNIApplication.bridge and calls cameraBecameActive. The same sequence now lives in shared code used by other tests, including helpers that wait on JNIApplication.lifecycleCalls instead of a fixed delay. I'd rather call the shared path (start plus launchAr, probably on AppTest; I still need to confirm launchAr's exact behaviour there) than keep a private copy with a hard-coded idle. That also lets the Manifest, Looper, Duration and JNIApplication imports go.

The existing test is half debugging. ShadowLog.stream goes to stdout, and a try/catch prints isRegistered and forces registerInBackground. The screen is supposed to register the device by itself, so forcing registration hides the very behaviour under test. I'll drop both and rely on waitUntil on deviceInfo.deviceId(). Then I'll replace the final println with assertions. The messages_log endpoint returns the messages meant for every device plus those for this device's id. So the last two headers should be "Mise à jour" then "Bienvenue", newest first. "Votre appareil" should appear exactly when the server gave this device id "1". Comparing those two booleans keeps the test honest whichever id the fake server assigns.

For the library's NotificationsActivity I want to start it the way a host app would, with no GRF wrapper around it. Stored messages from an earlier test could already be marked read. So I first reset the message provider with updateList(emptyList()) and block on it. The screen's RecyclerView has no id I can rely on here, so I'll find the single RecyclerView by walking the decor view with a small views helper. Each row's third child is the "new" mark. Both rows should show it on first load. After that, the provider's stored list should hold two messages with none isNew.

The harder part is proving that the stored state is what the UI reads back. A pull-to-refresh should reload the list with both marks gone. SwipeRefreshLayout offers no public way to fire its OnRefreshListener; setRefreshing does not invoke it. So I'll read the private mListener field by reflection and call onRefresh. That is brittle against support-library changes, but it exercises the screen's real refresh handler rather than one I reimplement in the test.

For push, I'll build NotificationService with an Intent carrying title, message and ticker, then run create().handleIntent(). Exactly one notification should be posted, and its content text should be the message. Rather than compare the tap intent's component, I'll resolve the PendingIntent's saved intent through the package manager with MATCH_DEFAULT_ONLY. The intent may be implicit. Either way, what matters is that a tap lands on GRFSplashActivity.

What the tests pin down is the newest-first ordering and device filtering of the drawer list. They also fix the new-then-read life cycle, with the read state persisted in the provider and visible after a refresh, and the notification's text and landing screen. Waits stay condition-based through waitUntil, so nothing depends on timing.